The tools order flow still depends on a set of home-grown helper types: its own lambda base, three-argument callback interface, Unit and list helper. The rest of the app is moving to the Kotlin standard library, and the order and payment module now expects a different order form and entry point. As it stands, the upload-then-pay callback does not fit either. After a photo upload, it should keep building an order with exactly one image item for the first uploaded image, tagged with the current tool type, and start payment through the module's current order-creation flow.

Right now OrderUploadCallback extends LambdaBase and implements Function3Callback. When invoked with the upload response, it takes the first DTOImage through ListUtils.first and reads its imageId. It then builds an OrderRequest holding a single OrderRequest.ImageItem and copies toolType from ToolsCreateOrderActivity into toolsType. Finally it calls PhotoOrderPay.pay with a count of 1, the pay tag (empty string when no pay config is found), the request and an OrderPayCallback. The sibling callbacks, such as OrderPriceUpdater, PicKbFinisher, PicPxFinisher and PicPxUriHandler, are being moved onto kotlin.jvm.internal.Lambda with Function0, Function1 and Function3 and kotlin.Unit. This class has to follow so that callers see one consistent function type. The payment module also now exposes OrderForm, with PhotoItem entries in a photos list and an orderPrintTag field, and a createOrder entry point. So the old request type and pay call have to go as well.

I am keeping the class shape as it is and swapping the base class, the interface, Unit.INSTANCE and the list helper for their Kotlin counterparts. I'm not rewriting the body as an inline lambda, because the activity probably constructs this class by name. CollectionsKt.firstOrNull matches the documented contract: a null response, a null list or an empty list all leave imageId null, and the order still goes out with one item carrying a null id. ListUtils.first probably behaved the same way, but I should confirm it did not throw on an empty list, so that nothing shifts silently. The field mapping is direct: imageItems becomes photos and toolsType becomes orderPrintTag, still fed from toolType. The count stays 1 and the pay-tag fallback stays "".

The completion handler changes from OrderPayCallback to OrderOpenPayHandler. That class has to exist with a constructor taking the activity and the signature createOrder expects. I still need to check whether OrderPayCallback has any other users before deleting it. The other call sites of PhotoOrderPay.pay and OrderRequest need a look too, so the module compiles as a whole.

A test should invoke the callback with a response whose image list is empty, one whose list is null, and one with a real first image. Each time it should check that createOrder receives a count of 1, a single PhotoItem whose imageId is null or the first image's id, and orderPrintTag equal to the activity's toolType. It should also check that the return value is Unit.INSTANCE.